The auth link-click handler no longer builds against the current support-chat and self-exclusion link APIs. Opening support chat now lives behind a different entry point. Its initiation-source argument has a new name, and it needs a host navigation controller. The self-exclusion link resolver is now called directly, with renamed parameters. The handler should call these current APIs and keep its behaviour unchanged: links still resolve, contact-support still opens the chat, and a modal appears only when one is returned. Login-failed and related auth screens depend on this handler.

AuthLinkClickHandler chooses its behaviour by `kind`. Kinds 0, 2 and the fallback call `openSupportChat` with a `source` and a plain `NavController`. Kind 0 passes `SupportInitiationSource.UNKNOWN` and the others pass `p1`. If the returned data is non-null, each shows it through `modalSink`. Kind 1 calls `SelfExclusionScreen.resolveLinkClick` with `click` and `onContactSupportClicked`. For the callback it builds a kind 2 handler that reuses this handler's context, controller and modal sink. Those callees have moved. Support launching now sits on a launcher object that takes `initiationSource` and a `NavHostController`. The self-exclusion resolver is a top-level `resolveLinkClick` whose parameters are `action` and `onTagAction`.

The handler's constructor keeps its `NavController` field. I cast to `NavHostController` only where the support call needs it. Widening the field type would ripple into every place that builds this handler, and the same pattern is being applied in AuthDeferredAction. The risk is a `ClassCastException` if a plain `NavController` ever reaches these paths. Compose navigation probably always supplies a `NavHostController` here, but the call sites still need a look. The null case stays as it is: no modal is shown and `Unit` is still returned. Kind 1 still wires its contact-support callback as a kind 2 handler.

Other code has to follow. AuthDeferredAction needs the same import and argument renames, and NavigationHandler needs the new `resolveLinkClick` import. The route content also has to construct this handler and the deferred action under their current names. A test should check several things. Kind 0 opens support with `UNKNOWN`. Kind 2 and the fallback forward the given source. A modal is shown only for non-null data. Kind 1 hands the link click and a working contact-support callback to the resolver.